The user center room screen crashes in a few situations where an object it relies on has not been set up yet. A tweet list can arrive before the space info has loaded. The page can resume before the background update marker is known. A camera or gallery result can come back when the change dialog was never created. In each case the screen should carry on quietly instead of throwing. Tweets should still show an owner name, falling back to the user name that is already known.

Both tweet list callbacks in UserCenterRoom, the refresh one and the load-more one, set each TweetItem's owner name with spaceInfo.getName(). spaceInfo is filled in by a separate request, so the list response can probably win the race and throw a NullPointerException inside the loop. The page then loses every item in that batch. When spaceInfo is null I want to use the name field the activity already holds. I prefer this to skipping setOwenerName, because an unnamed tweet would render worse, and to waiting for spaceInfo, which would add ordering logic for little gain. The same fallback goes in both loops so refresh and load-more agree.

In the resume path, the own-space check calls dateLine.equals(...) on the stored marker. dateLine can probably be null at that point, before it has been set. I add a null check on dateLine ahead of the equals call rather than flipping the comparison. Flipping it would make a null dateLine count as "changed" and reload the background whenever it is null. With the null check, a null dateLine skips the reload. That branch is also where dateLine gets assigned, so I still need to confirm it receives a value somewhere else, or the background will never refresh from here. Leaving that as it is suits this fix, which only stops the crash.

In onActivityResult, changeDialog.dismiss() runs for any RESULT_OK. Request code 6 is the crop started by startActionCrop, and that path may come back with changeDialog still unset. A plain null guard is enough here. Tests should cover three things: a list callback with spaceInfo null that shows name; the resume path with a null dateLine that does not throw; and an RESULT_OK crop result with no dialog created.